In the search results list, the first page comes from the most-viewed query, but scrolling forward or back loads pages from the by-year query instead. The list mixes two orderings. Every page should come from the same most-viewed source so the list stays consistent while paging.

SearchPageSource is a PageKeyedDataSource. Its doc comment says the initial page comes from getAnimesByViews, yet loadBefore and loadAfter both call repository.getAnimesByYear with the page key. Once the user scrolls past the first page, the results switch to a by-year list and no longer follow the view-count ordering. The fix is to call getAnimesByViews in both paging methods, with the same profileId and params.key, and to update the doc comment to match. The profile id is still read on each load, so a profile change still takes effect. The callbacks (SearchPrevCallback, SearchNextCallback) stay as they are.

TailItemPageSource has the same mix-up and gets the same fix with getAnimesLatestAdded. Other sources built this way probably need a look. A test should check that loadBefore and loadAfter both call getAnimesByViews with the passed key and never call getAnimesByYear.